Several shared static fields on the unit class have names that say nothing about what they hold: the seven-slot action menu, each team's attack and defence upgrade levels, the shared area-skill defence bonus, the shared weaken penalty, and the tile a unit moved from. Code that reads them, such as damage, upgrade prices, the status panel and save/load, needs long comments just to explain them. They should get names that state their purpose, with gameplay, prices, damage and the save format left exactly as they are, so the code can be read without decoding each use.

Today the unit class keeps a group of public statics whose names do not match what they do. tempBuffer is the seven-entry action menu. The unit-confirm routine clears it to -1, fills it from slot 0 upwards with action ids such as 12, 2, 29, 30, 4, 14, 0, 1 and 13, and always puts 3 in slot 6. The skill selector and the panel drawing then read it. tempIndex and tempPosition are two-entry arrays that hold each team's attack and defence upgrade levels. They feed the damage roll, the upgrade prices, the status panel and bytes 10 to 13 of the save header. pendingCount is the single defence bonus that the area skill applies and that playerTurn takes back off when buffTurns runs out. pendingIndex is the matching weaken penalty from moveAndStrike. spawnCounter and lastSpawnY hold the tile a unit started its move from, so a cancel can put it back.

The problem is only in the names. The code works, but almost every use comes with a comment that translates the name, for example the upgrade-price example and the damage example. A reader who skips those comments would take tempIndex for a loop index and spawnCounter for a spawn count. So I want names that state the purpose: the action slots, the attack and defence levels, the buff bonus, the weaken penalty, and the X and Y of the move origin.

I could go further. The shared bonus and penalty could move onto each unit, and the upgrade levels could become a small per-team object. The code almost invites that, since the comments already point out that the bonus and penalty are one value shared by every unit. But either step would change behaviour or the save layout. The header writes and reads the levels as single bytes at fixed positions. I want this pass to change nothing a player can see, and any change to those values is separate work. So I rename only, and keep every type, array size, initial value and index as it is.

The compiler will catch any code I miss, but it will not catch comments and javadoc, and many of them name the old fields. These include the upgrade shop javadoc, the area-skill javadoc, the damage and status-panel examples, the save-header layout note and the buff-expiry comments. All of them need updating, or they will point readers at names that no longer exist. The unit class needs its declarations renamed, along with its reset code, which sets team 0's levels to 0 and team 1's to difficulty minus one. The test class reads these fields directly, so its references need renaming too. I also still need to search the rest of the project for any other references to the old names.

I have a few edge cases to keep exactly the same. The move-cancel path must still restore both coordinates from the saved origin. The save must still write the defence levels before the attack levels, at the same header offsets, and loading must read them back into the same teams. The buff-expiry and debuff-expiry code must keep subtracting and adding the shared value in the same way. The skill selector's skip-empty-slots loop also depends on slot 6 never being -1, so that assignment has to stay.

The tests should pin this behaviour under the new names. Hard difficulty should start the enemy at attack level 2 and defence level 2. Buying the attack upgrade should raise team 0's attack level to 1 and leave gold at 200 and wood at 250. Buying the defence upgrade should raise the defence level to 1 and leave gold at 150. The worker's first slot should be 12, the attack slot should be 2, and the hero's skill slot should be 4. If the existing tests pass after only the renames, that shows behaviour is unchanged.